Parameter null checks across the codebase go through the cryptically named helper `k8.j.e`, and equality checks go through `k8.j.a`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly, with the same behavior.

In `DropdownMenuContent`, the lambda body casts its first argument to the `ExposedDropdownMenuBox` receiver scope. It then calls `k8.j.e` with the string "$this$ExposedDropdownMenuBox" before computing the dirty flags. By its shape this is a non-null parameter check, but the name says nothing about that. The same call, and its sibling `k8.j.a` used as an equality test on `composer.O()`, show up across many classes. So I'm doing a sweep rather than a local rename: each call moves to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I add the import. Where a file imported `k8.j` only for these calls, that import is swapped for the new one.

The name string and argument order stay exactly as they are, so any failure message names the same parameter. The part I still need to check is that `k8.j.e` really matches the intrinsic's null handling and exception type, and that `k8.j.a` is null-tolerant equality. Tests should pin that passing null for the receiver still throws, and that the dirty-bit computation is unchanged for non-null input.